On the city ranking screen, the "有空位" and "我的关注" tabs start their list requests without registering them with the presenter. The first tab already does this. These two requests can keep running and call back into the view after it is gone. All three tabs should be tracked the same way so their requests get cleaned up with the presenter.

The presenter picks which list to load from getIView().title. The first branch wraps its subscription in addRequest(...). The "有空位" branch calls ApiService.城市排行有空位(this).subscribe(...) and throws away the returned subscription. The "我的关注" branch does the same with 城市关注列表查询. Nothing holds on to those two subscriptions. If the fragment leaves before the response arrives, the onNext, onError and onCompleted callbacks still fire. They touch financialCommunityList or subscriptCityList and the view, which can crash or leak the fragment.

The fix is to pass each of those subscribe(...) results to addRequest, the same as the first branch. That keeps one tracking mechanism rather than adding manual disposal fields. The callbacks stay the same: rank numbering from index 1 and the null check on getResult() are left alone. Probably addRequest ties subscriptions to the presenter's lifecycle, but that still needs a look. A test should switch to each tab, detach the view before the request completes, and check that no callback reaches the view.